After the Gallery screen is recreated (for example, on a configuration change), tapping between the photo and video tabs no longer acts on the pages that are really showing. Selecting the photo tab should still open the share chooser. Also, if an upload reply arrives after the screen has been destroyed, it should only close the dialog and must not crash.

Right now `mFragmentList` is static, so every GalleryFragment and every `ViewPagerAdapter` shares one list. `setUpViewPager` clears it and adds a fresh `GalleryImageFragment` and `GalleryVideoFragment`. When the activity is recreated, the child fragment manager restores the old page fragments. `FragmentPagerAdapter.instantiateItem` then hands back those restored pages and does not call `getItem`. The list ends up holding two new fragments that are never attached. Anything that looks up the current page through the list, such as the tab-selection handling, probably reaches a detached fragment, and that is why the chooser does not appear.

I'll make the list an instance field, and make `ViewPagerAdapter` a non-static inner class so it can still reach it. Then I'll override `instantiateItem` to call super and write the fragment it really gets back into `mFragmentList` at that position. This keeps the list in step with what is on screen, whether the page is new or restored. Clearing the list still matters, because it outlives the view. The `set` call relies on the two pages having been added before the pager asks for items. Separately, GalleryVideoFragment's callbacks need to return early once `getContext()` or `getActivity()` is null, while still dismissing the dialog.

The test should recreate the gallery and select the photo tab with `imageOrVideo` set to "image", then expect an AlertDialog. It should also destroy the activity while an upload is running and check that the dialog closes without a crash.